The splash screen's permission check calls a helper with an unclear name, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission API. Its config request is also fixed to one server address. Testers and other deployments need to point the app at a different ad-service host, using the `huko.adservice` property, without editing code.

Right now the permission check in Splash_Screen asks `androidx.core.content.a_2.a` whether WRITE_EXTERNAL_STORAGE and CAMERA are granted. It is unclear what that helper is. I'll use `ContextCompat.checkSelfPermission` with the same arguments and leave the return expression alone, so the result is computed exactly as before. The config fetch posts to a hard-coded absolute URL ending in `/new_adservice/get_config.php`, so the only way to change hosts is to rebuild.

I'll read the base from `System.getProperty("huko.adservice", ...)`. The default is the current host, so behaviour doesn't change when the property is unset. A build-config field would also work, but it still needs a rebuild per host. The path is appended with a leading slash, so the property should hold a scheme and host with no trailing slash. EffectVideoApplication's `get_app_config.php` call has to read the same property so both requests go to one server.

A test should check two things:
- With the property unset, the URL stays identical to today's.
- With the property set, its value replaces the base in the URL.